The tomorrow page can show the wrong day. If the app stays open past midnight, it keeps using the date from when the page was first created. When there are no forecast readings for tomorrow, the fallback temperatures of 17 and 25 are treated like the Kelvin readings, so they show up far too cold. A late result can also arrive after the page has left its activity. In all three cases the tomorrow page should show correct, current information.

Right now currentTime and tomorrowDate in TomorrowFragment are field initialisers. They are computed once, when the fragment object is built. A fragment that survives past midnight therefore keeps asking for the same "tomorrow" on every onResume. The simplest fix that keeps the field layout is to recompute both at the top of onResume, before the weatherTask is started. Keeping the plain day-of-month plus one is fine. On the 31st it gives 32, and I believe WeatherHandle.getWeatherDate rolls that over to the next month's 1st. I should confirm that before relying on it, and the field comment should say it. In onPostExecute, the empty-list fallback sets min and max to 17.0 and 25.0. Everything else in that list is Kelvin, as the sorted example values around 290 show, so the fallback is converted wherever the readings are. It should become 290.15 and 298.15, the Kelvin values for 17 °C and 25 °C.

There is one more issue. onPostExecute can run after the fragment has been detached. In that case getActivity() is null and any view work would crash, so I return early when that happens. Forcast14daysFragment and TodayFragment share the same stale-date and fallback patterns and need matching edits. For tests, I want to resume the tomorrow page on a later day and check that the displayed date follows. I also want a test that an empty tomorrow list shows 17 and 25 °C.